The booking DTO serializers, starting with the one for BookingTravellersDetail.AmendTravellersEligibility, are written against an in-house set of types in a package oddly named `unnamed`: `Serializer`, `ValueEncoder`, `GeneratedSerializer`, `SerializerFactories.nullableSerializer`, and writer calls such as `writeGroup` and `finishMessage`. They do not plug into kotlinx.serialization, so they cannot be composed with its other serializers or passed to its formats. I want these serializers to implement the kotlinx.serialization contracts directly. The element layout, the nullability of both fields and the index positions must stay as they are, so the encoded output does not change.

Today this object implements a `GeneratedSerializer` from the `unnamed` package. Its `childSerializers()` returns `Array<Serializer<*>>` and wraps entries 0 and 1 of `BookingTravellersDetail.AmendTravellersEligibility.childSerializers` in `SerializerFactories.nullableSerializer`. `serialize` takes a `ValueEncoder`, opens a structure, writes `type` and `errorType` with `writeGroup` at indices 0 and 1, and closes with `finishMessage`. None of those types are kotlinx.serialization's, which is why these serializers cannot sit inside a kotlinx serializer graph. Sibling serializers such as BookingTravellersDetailSerializer, BannerShelfSerializer and TravelPointSerializer are being moved the same way, and BookingTravellersDetailSerializer already refers to this object as a nullable child at its index 3.

I plan a one-to-one mapping rather than rewriting the class around `@Serializable`. The descriptor, the index comments and the reliance on the owning class's `childSerializers` positions all have to hold, and keeping the hand-written structure keeps them intact. The mapping is as follows. `Serializer` becomes `KSerializer`, `ValueEncoder` becomes `Encoder`, and the decoder, descriptor and generated-serializer types come from their kotlinx packages. The nullable wrapping becomes the `.nullable` extension from `builtins`. The `writeGroup` calls become `encodeNullableSerializableElement`, which fits because both fields are nullable, and `finishMessage` becomes `endStructure`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal to kotlinx.serialization, so the file needs a file-level opt-in to `InternalSerializationApi` plus a suppression of the invisible-member and invisible-reference errors. That suppression is blunt, but it avoids writing a custom descriptor by hand.

Some things still need a look. `FieldWriter` stays imported and is still the declared type of `composite`, yet `beginStructure` on a kotlinx `Encoder` returns a `CompositeEncoder`. Either `FieldWriter` has to be compatible with that, or the annotation must change. `SerializerFactories` is probably left unused here. The deserialize path now receives kotlinx `Decoder` and `CompositeDecoder`, so its method calls need to be checked against that API. The comment saying the fields are written with `writeGroup` will be stale and should be reworded. The owning class's `childSerializers` must also supply kotlinx serializers at indices 0 and 1, or the `.nullable` calls will not type-check.

A test should round-trip AmendTravellersEligibility through a kotlinx format in four cases: both fields set, both null, and each field null on its own. It should also check that the descriptor still has two elements at indices 0 and 1, and that BookingTravellersDetail encodes a null `amendTravellersEligibility` at index 3 correctly.